The resource node leaks and loses track of async work in three ways. Reconnecting to JMS leaves the previous topic connection open. Submitting a second periodic task with the same ClientID leaves the first one running, and it can no longer be cancelled by lookup. A periodic task whose period is given only in milliseconds is treated as one-time and drops its own map entry after the first publish. Each case should clean up correctly, so tasks stay cancellable and connections don't pile up.

The connect path assigns a fresh `mTopicConnectionFactory.createTopicConnection()` to `mTopicConnection` without touching the old value, so every reconnect orphans a live connection. I'll close any existing connection first. I'll ignore a `JMSException` from that close, because a stale or broken connection shouldn't block creating the new one. In the scheduling code, `taskMap.put(clientID, ...)` overwrites the earlier handle, and the existing comment admits the old task stays scheduled. I could refuse the duplicate or key tasks by more than ClientID. Replacing is the behaviour callers already rely on, so the smallest honest fix is to fetch the old handle and `ClockDaemon.cancel` it before scheduling the new task. A null handle means there's nothing to cancel.

In `AsyncTask`, one-time tasks are detected by a null `ExecutionPeriod`. Tasks whose unit is milliseconds probably store their period under `ExecutionPeriodInMillis` instead, so they wrongly look one-time. I'll read `ExecutionTimeUnitNew` as an Integer, compare it to `Calendar.MILLISECOND`, and pick the key from that. A missing unit falls back to `ExecutionPeriod`, as today. The scheduling side should still be checked to confirm it uses the same keys and unit constant. Tests should cover these cases: reconnecting closes the prior connection, a duplicate ClientID leaves only the new task running, a millisecond-period task keeps its map entry after publishing, and a task with no period still removes itself.